The home test for the preferential zone only checks which people appear in the list. It never checks that pressing a listed person's invite button starts a call to her at the preferential price. That path can break without any test failing, so the test should cover it.

Today the test opens the PreferentialZoneFragment page and waits until 小兰's row appears. It also asserts that 小红 has no row. Nothing exercises the row's tvInvite button, even though that button is the point of the zone: it dials the person at the preferential price. The dial probably goes through CallDialRequestCoordinator, which records a pending preparation before the call session starts. The cheapest observable effect is therefore hasPendingPreparation() turning true right after the click. I prefer that to checking a launched activity or a network request.

I first idle the main looper for about a second so pending posts and any click debounce settle before performClick. Afterwards I call onSessionChanged() so the coordinator's shared state is cleared and does not leak into later tests. That part needs a look to confirm it really resets the pending flag. The test needs an import of the coordinator. View, TimeUnit, ShadowLooper and assertTrue are probably already imported, but that is worth checking.